The tracking classes, HistoryDataTracker among them, import unclear short-named helpers (tn.k_2, zj.d1_2) for the nullability annotation and for building key/value pairs. Readers can't tell what these do. They should use the standard, recognisable equivalents, with the same tracking behaviour.

Right now HistoryDataTracker marks INSTANCE with @k_2 and builds the "duration" entry for "leave_history_data_stay" through d1_2.a. From how they are used, k_2 is probably a not-null marker and d1_2.a probably makes a Pair. The names say nothing about that, which makes the tracking code hard to read and review. The same pattern runs through BindPhoneTrack, BeginnerGuideTracker, LearingCollectEventTrace and CharScrollPlanner, so I'm applying one substitution across all of them rather than wrapping the helpers or adding local aliases. The substitutions are @NotNull and @Nullable from org.jetbrains.annotations, TuplesKt.to for pairs, and CollectionsKt calls for the list helpers.

In this file the event name, the "duration" key and the value computed as currentTimeMillis minus enterTimeMillis stay the same. Nothing else needs rework here, but it's worth checking whether any other files still import tn or zj. A test should assert that trackClose still sends a single "duration" entry under the same event name.